The debug-log client that ships logs to Axiom no longer lines up with the shared base API client: it uses the old constructor parameter, the old timeout field names, a compression flag and a client getter. It should build against the current base client and keep its 30s connect, 60s request and 120s socket timeouts.

Today AxiomDebugLogClient passes `timeouts =` with a TimeoutConfig built from connectTimeoutMillis, requestTimeoutMillis and socketTimeoutMillis. It also passes `acceptCompression = false`, fetches its HTTP client through getClient() inside send, and calls contentType(ContentType). The base client now takes `timeoutConfig`, and TimeoutConfig uses connectMs, requestMs and socketMs, as EventsApiClient now does. So I switch to those names and keep the same three values. I drop the compression argument and read the `client` property directly instead of calling a getter.

For the content type I use a lowercase `contentType` value. It is probably provided by the base class, but the capitalised reference is unclear and I still need to confirm what it resolved to. Dropping acceptCompression may change whether responses are compressed. I need to check what the base client now does by default, since the Axiom ingest call only reads the response status. A test should build the client with a mock engine. It should assert a POST to the dataset ingest path with the Bearer header and the expected content type, and that send returns true on success and false on failure.